Many tests each declare their own anonymous DispatchersProvider that returns Dispatchers.Unconfined for io, main and default. This copies the same boilerplate across files, and any change to the provider's shape has to be made in every copy. The wanted outcome is one shared test helper that every such test uses.

In FramesExtractionInteractorTest, the dispatchers field is an object implementing DispatchersProvider whose getIo, getMain and getDefault all return Dispatchers.Unconfined. That unconfined setup is what lets frame extraction run straight through inside the test. The same block appears almost word for word in other tests: the profile edit blocks factory, deactivation code, verification send, the video review list delegate, and both logout interactors. Some copies declare a CoroutineDispatcher return type and some do not. The test host helpers file already holds shared fakes such as answering and navigation, so it is the natural home for a shared unconfined() that returns such a provider.

In this file I replace the anonymous object with a call to unconfined() imported from host. I also drop the now unused dispatchers.DispatchersProvider and kotlinx.coroutines.Dispatchers imports. Behaviour should not change, because every dispatcher is still Unconfined. The existing assertion that frames are taken per slot and that a missing frame reuses the first one should keep passing unchanged and serves as the check.